Every place that builds a vector icon casts the path builder's node list to `ArrayList` before handing it to `b1.e_2.a`. The cast adds noise and ties each caller to one list class. Callers should pass the list as it is, and the icons should look the same as before.

In this class, two cached icons are built the same way: the one stored in `o4.h_2.c` and the refresh icon stored in `o4.h_2.h`. Each traces its path and closes it with `path.d()`. It then calls `b1.e_2.a(iconBuilder, (ArrayList) path.a, fill)`. The cast is the only reason `java.util.ArrayList` is imported here. It is probably redundant, or it papers over a mismatch between the declared type of `path.a` and the parameter type of `b1.e_2.a`. I still need to check that those two types line up in the project. If they don't, dropping the cast will not compile. Adding a cast to some other type would only move the problem.

The same pattern is repeated in many screen classes, including the shelf, reader, nav, update-check, download-status and chapter-bar classes. I am changing every call site together and removing each `ArrayList` import that becomes unused. `java.util.List` stays where it is still used. A side benefit: a runtime cast could throw if the builder ever returned a different list implementation, and that risk goes away. A test should check that both icons still build, get cached in their static fields, and draw the same paths.